When the editor's preview changes aspect ratio (for example when a template export resizes it), the scenes are refitted but the picture-in-picture layers are not. They keep their old fractional placement and end up stretched or shifted. They should be refitted the same way, and the preview should show the new ratio before export continues.

Today the activity hands the old size (proxy9), the new size (clipSize), the controller, the video and the view to TimeUtils.refreshPreviewLayout, with startTemplateExport as the callback. The PIP collages store show rects as fractions of the preview. A fraction that was right for the old size becomes wrong once the preview takes a new ratio. I'll add a TimeUtils helper instead of patching the activity. It scales each collage rect by the factor that fits the old size into the new one, min of the width and height ratios, about the centre. It then converts the rect back to fractions, pushes the collages through DataManager.updateCollage and sets the view's aspect ratio.

Zero or negative sizes skip all refitting, collages with no media or an empty rect are skipped, and a null view is tolerated. The callback always runs, so export never stalls. In the same file I'll switch to the fragment's onMenuSelected and updateMorphState. Those probably carry the menu-type and morph-state behaviour that setMenuType and setMorphImported had, which still needs a look. A test should pin down that a centred PIP stays centred and that a corner rect lands at the scaled, centred position. It should also check that done runs even with zero sizes.